The TerraSdk accessor for the shared junk, memory, battery and cooling helpers is named getPushRegistrar, and its field is pushRegistrar. The returned object has nothing to do with push registration, so the name misleads anyone reading or extending the code. The accessor and field should be named after what they hold, with callers updated and behaviour unchanged.

TerraSdk keeps a JunkComponents instance in a field called pushRegistrar, built in its init path from the app context and the AppInfoManager, and hands it out through getPushRegistrar. Callers use it to reach getJunkCleaner, getJunkScanner, getAppScanTask, getJunkManager, getMemoryStatus, getStorageStatus and createJunkCleaner. ForegroundService.onCreate is one of them: it wires its four notifiers through it. The name probably stuck from an earlier role, and sitting beside pushManager (a NotificationScheduler) it suggests a push-related object it is not. I am choosing a straight rename over keeping getPushRegistrar as a deprecated alias. That leaves one name only, and the compiler will flag any call site I miss.

The rename runs through TerraSdk's field, getter and constructor assignment. It also covers every caller: ForegroundService, the boost, cool and junk alarms, the frost CPU, clean and action fragments, and the exit dialog. Other modules may still call the old name, so I need to check them too. Behaviour should not change. A test only needs to confirm that getJunkComponents returns the same non-null instance after init, and that ForegroundService.onCreate still gets its notifiers from it.